Robolectric tests that log a user in leave that login behind. Tests that run later in the same process start already signed in, so their results depend on run order. Each test class should leave the app logged out when it finishes.

PushTest, like several other Robolectric test classes, probably signs a user in through UserSession at some point, yet nothing undoes that afterwards. UserSession is reached through getInstance(), so it is most likely a process-wide singleton, and its state may also be backed by storage that outlives one test. A test that assumes a logged-out start can then see a user that an earlier class left behind. That produces order-dependent failures that are hard to trace.

I want the reset inside each test class that touches the session. A JUnit @After method that calls UserSession.getInstance().clear() keeps the class self-contained and cleans up even when an assertion fails partway through. I could rely on a shared base class or a runner hook instead, but a small per-class method is easier to read and keeps each class independent. The same method goes into the other affected classes, such as BindMobileDemandTest and FollowPresenterTest, and each needs its UserSession and After imports checked. The property to pin down is that a test run after these classes starts with no logged-in user.